The account master table has several small misbehaviours. If the receive block can't be set, a modal "Send Failed" dialog pops up in getDefAllocID and saveTblRec, although the failure is already logged and reported through the return value. One row with an unparseable instrument type stops the remaining rows' combo values from being filled in. Answering NO to "Clear existing rows before adding new ones?" aborts the add entirely, when it should keep the existing rows and still add the new ones.

When SET_RECVBLOCK fails, getDefAllocID logs through Debug.println, shows a dialog, and sets allocDefID to null. saveTblRec does the same and sets errCode = -1. The dialog is redundant with the logged error and the null or -1 result, and it blocks the user with a modal box. I'll drop the dialog in both places and keep the log line and the error value. Callers probably already react to a null allocDefID or a negative errCode, but that needs a check. In the combo-filling loop, a failed Integer.parseInt on the instrument type column runs `return`, which leaves the whole method. That row has no usable typeID, so the correct response is `continue`: skip its combo lookup and go on with the others.

In the add-rows path the current logic returns on any answer other than 0 (YES), and only clears rows on YES. NO should mean "don't clear, but still add". I'll flip the test so rows.clear() runs only when ret == 0 and execution always continues. Closing the dialog (a value other than 0) then behaves like NO, which looks acceptable. Tests should cover three things. A SET_RECVBLOCK failure produces no dialog and still returns null or -1. A bad typeID in one row still fills the later rows. NO keeps the existing rows and appends the new ones, while YES replaces them.